Logging across the app goes through several separate in-house logger objects. They are reached from different packages under different names and use different method names for setting a tag and writing a message. The editor preview updater is one place that uses one of them. We want every log call in the app on one standard logging library, so tags and messages behave the same everywhere and there are fewer homegrown pieces to maintain.

Today `EditorPreviewUpdater`, on a `Success` state, takes `AppLogs.logger`, calls `setTag("EditorTabbedActivity:")` on it, then logs the received configuration snapshot with `log`. Other places reach loggers through `Logs.logger`, `AppLogs.LOGGER` and `app.logging.AppLogger`, and use `tag`, `logTag` or `setTag` for the tag and `log` or `i` for the message. That variety is why I want a single API. Timber fits because its `Timber.tag` followed by a log call maps directly onto the existing tag-then-log pattern. I could instead wrap the existing loggers behind one facade, but that keeps the custom code we are trying to drop. I move this call site to `Timber.tag` plus `Timber.d`, keep the tag string and message text as they are, and remove the imports of `AppLogger` and `AppLogs`.

Timber's tag applies only to the next log call, which matches how the code already sets the tag right before each message. The comment that the tag is set again before each message stays true, so I only reword it to refer to Timber. The remaining call sites need the same treatment. A Timber tree has to be planted at startup or these messages go nowhere, and I should check that this is done. No behavior apart from logging changes. A test could plant a recording tree and assert that a `Success` emission logs at debug level with the "EditorTabbedActivity:" tag and the snapshot in the message.